The country-code search screen's binding exposes only the existing search field and the country list. Screen code that needs the layout's `searchInput` text field has to look it up by hand. The binding should give that field as a typed, non-null reference, just like its other views. Binding should also fail clearly, naming the id, when that field is missing from the layout.

Right now `ActivitySearchCountryCodeBinding` holds three things: the root `ConstraintLayout`, `etSearchCode` and `countryList`. Its `bind` method looks up each child by id. When a lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the resource name of the last id assigned. Nothing covers a field with id `searchInput`. The sibling bindings for virtual cards, expense details and change-passcode are getting the same kind of typed fields in this round, and `FragmentVirtualcardsBinding` also exposes an `EditText searchInput`. I want this screen to follow that pattern.

I'll add a non-null `EditText searchInput` field and append it as the last constructor parameter. The final step in `bind` will look up `R.id.searchInput` with `ViewBindings.findChildViewById` and break to `missingId` if it comes back null. Setting `id` right before the lookup means the error message names `searchInput`. Since the constructor signature changes, anything that calls it directly instead of going through `bind` needs a look. I'm typing the field as a plain `EditText` rather than `RenlaVexEditTextView` to match the virtual-cards binding. A test should check two things: `bind` on a layout with all three ids fills `searchInput`, and a layout without that id throws with a message that includes the `searchInput` resource name.